The listener for taps on Taobao goods cards in the rich editor is called GoodsActionListener2. The name says nothing about its role and is easy to mix up with GoodsActionListener. It should get a descriptive name tied to GoodsInputItem, and every editor and app caller should keep working.

Today RichEditer keeps a goodsInputListener field typed as GoodsActionListener2, and setSaveListener takes that type. The interface has one method, onAction(int action, GoodsInputItem item). Action 0 means the card's delete or skip button was tapped, and 1 means anywhere else. The "2" suffix is the only thing separating it from GoodsActionListener, which serves GoodsItem. That makes it easy to pick the wrong one. I am choosing GoodsInputActionListener because it pairs with GoodsInputItem, the type it receives.

This is a pure rename with no change in behaviour. The method signature, the action codes and the setSaveListener name all stay the same. Every implementer and import has to move together: GoodsInputItem's field and setActionListener, PageWeightForwarder, and the app-side Kotlin listeners such as ArticleEditSaveListener, TbGoodsClickListener and NoOpEditorChangeListener. A repo-wide search for the old name should catch any others. A compile of both modules is the main check, because the old name will no longer exist. No new runtime test is needed beyond the existing tap-handling behaviour.